There are three problems in the offline quiz. After a timeout the right answer is revealed even when the player turned spoilers off. Pressing back after answering a question still opens the give-up dialog. Avatar images do not appear to be ready when the menus build at startup. Each of these should follow the player's choices and the state of the game.

When the timer runs out, showAnsweredButtonsTimeOut hides all buttons. If rightAnswer is false it always makes btn_right_answer visible, and the comment claims this happens only after a wrong answer or a timeout. So the showRightAnswer setting, which the spoiler dialog sets on the start screen, is ignored on timeouts. I'm adding showRightAnswer to that condition and correcting the comment. I'm leaving the wrong-answer path alone. In the back-key handler, the InOfflineGame case opens OFFLINEGIVEUP unconditionally. Once alreadyAnswered is true, the round is effectively finished, so I'll skip the dialog then and simply return.

At startup, loadButtons runs straight after loadGame. The avatar images probably have to be loaded before the buttons and text that draw them, so loadAvatarImgs goes in between. Tests should cover three things: on a timeout with spoilers off, the right answer stays hidden; back after an answer opens no dialog; and the main menu shows the avatar regions from the atlas.